The video screen tests only check that a video's detail page opens with the right title. Nothing confirms that the video actually starts playing, whether the page is reached from a channel's list or from a push notification. There is also no coverage of a pushed video that has since been deleted, where the app should show its "no content" view instead of an empty player. The tests should show that each detail page plays the chosen video's own URL, and that a deleted pushed video is reported as gone. The stub backend's answer for a missing video needs to match what the real server sends.

Right now the browsing test walks from the channel tabs to a tag's list and into VideoDetailActivity, then stops after checking the text in video_detail_title. The pushed-video test does the same for PushVideoDetailActivity with videoId "v3". Neither test looks at the Jzvd view in video_detail_video. A broken player setup, such as a wrong URL or a playback call that never happens, would still pass both tests.

Two things stop playback under Robolectric. First, the player only gets going once a surface is handed to it, and with no real renderer that never happens by itself. I can act as the device's renderer by calling JZMediaManager.instance().onSurfaceTextureAvailable with a fresh SurfaceTexture and a plausible size, then let host.settle() drain the posted work so the ijk player reaches the playing state. Second, the player checks the network and asks about mobile data when it is not on WiFi. That prompt would block the start. So in the setup I give the ConnectivityManager shadow an active NetworkInfo that is a connected WiFi network. This is a fact about the device, and it belongs beside the login preferences already set there.

I prefer to simulate the device over changing the app. The app could expose a switch that skips the mobile-data question, or the test could dismiss the dialog, but both would test a path users do not take on WiFi. The assertions are currentState equal to Jzvd.CURRENT_STATE_PLAYING, and JZMediaManager.getCurrentUrl() equal to the videoUrl that host.backend() holds for that video id. Taking the expected URL from the backend data, not from a literal, ties the check to "this video" and not to whatever string happens to be in the fixture.

The catch is that the player is a single instance for the whole process. JZMediaManager keeps the current URL and state across activities and across tests. A test that leaves a video playing could make the next test's assertions pass or fail for the wrong reason. I add an @After that calls Jzvd.releaseAllVideos(), which is what closing the app does. VideoPublishScreensTest also uses JZMediaManager, so it gets the same teardown. The pushed test launches a second activity inside the same test, which is fine, because the second launch only checks the empty view.

For the deleted case, I launch PushVideoDetailActivity with videoId "gone" and expect content_null to be VISIBLE. The stub backend currently answers an unknown video with result code "300005". The app probably shows its empty view only for the code the real server uses for a missing video, which I take to be "200002". I still need to confirm that against the handling in the detail presenter before relying on it. The stub's answer changes to that code, and the assertion in VideoBrowseTest that reads detail("gone").getResultCode() moves from "300005" to "200002" to match.

The pushed test is renamed pushedVideoOpensItsDetailAndADeletedOneSaysSo so that its name covers both halves. Together, the tests should pin down three things. After a surface arrives on WiFi, each detail page plays. The URL playing is the backend's URL for the chosen id. A pushed id the backend no longer has shows the "no content" view and not a blank player.